Across the launcher and its bundled widgets, view visibility and toast durations are set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. These call sites should use the named Android constants so the intent reads directly from the code.

In the template list adapter's bind method, every tile's caption is first set to View.VISIBLE. The last two positions then get caption text, and all other positions call setVisibility(8). The comment above that block spells out that 8 means GONE. That is the only reason the comment carries the number. Once the call uses View.GONE, the comment should drop the parenthetical "(8)" and keep the rule about which tiles get a caption. Behavior stays identical, because View.GONE is the same value.

The same cleanup runs through the related classes. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Comments that only decode numbers go away. Any file that doesn't yet import android.view.View needs that import. This adapter already refers to View.VISIBLE, so it probably has it, but I'll check. There is no behavior to test beyond confirming that everything compiles and the captions still hide as before.